The preference helper's read methods carry a trailing "2" (getString2, getBoolean2, getInt2). The suffix tells readers nothing: it looks like a second variant of something, so every caller raises the question of whether a "first" version exists and which one is correct. The call screens, the caller-info screen, the call button list, the announcer settings and the tests all use these names. I want the readers to have plain names, getString, getBoolean and getInt, everywhere they are called. Every stored key should read back exactly as it does today, with no change in behaviour.

The fake incoming call activity reads everything it needs from preferences through the suffixed readers. It reads "wallpaper_url" to take the last four characters as wallpaperExtension and later uses the same URL as the video source. It reads "call_btn_style" to pick the button style folder, and "fake_caller_thumb" as a Base64 string for the profile images. It reads "is_default_ring" in two places, while starting the sound and in stopPlayback(). It reads "is_choose_ring_path" as the MediaPlayer data source. None of this logic is wrong. The only problem is the names the reads go through.

The "2" suffix is unclear. It suggests a parallel API, but the callers have only one accessor per type. The convention for the plain readers is getString, getBoolean and getInt, so that is what I move to. I could add the plain names as aliases and leave the suffixed ones in place. That would leave two spellings for the same read, and the codebase would drift back to mixing them. A straight rename across every caller leaves a single way to read a value. The compiler then flags any caller I miss.

Before renaming, I need to check the preference class itself. If it already declares a getString, getBoolean or getInt with different arguments or different default handling, the rename would collide or quietly change which overload runs. That needs a look. The renamed methods must keep the exact defaults the suffixed ones return, especially an empty string for missing strings. The activity depends on that in `length() != 0` and in the `equalsIgnoreCase("")` check on the thumbnail. Missing booleans must also keep their current default, because it decides between the system ringtone and the chosen file.

The calls come in two shapes. This activity calls the methods statically on the class, right after a `new SharedPref(this)`. The announcer fragment calls them on a fresh instance. The constructor probably sets up the shared store that the static readers use, so I leave those constructor calls alone even where their result is unused. Removing them belongs to a separate cleanup, and it could change initialisation order. I rename the call sites only and keep the keys, the conditions and the surrounding code as they are.

Beyond this activity, the same rename has to land in several other places. ParentCallActivity reads the wallpaper URL and button style, and CallBtnAdapter reads the selected style and the default style flag. ViewFakeCallerInformationActivity reads the thumbnail. CallAnnouncerFragment reads the say-before and say-after strings, four boolean flags, the announce time index and the language name. RingtoneScreenTest and FakeCallSetupTest assert stored values through the readers. Other callers and the preference class's declarations also need updating, and a project-wide search for the suffixed names should come back empty afterwards.

For tests, the existing ones already express the contract I care about. Picking the second ringtone row leaves "is_default_ring" true and stores "/sdcard/Music/evening.mp3" as the chosen path. Saving the announcer form stores "Mum" and "5550100" as the caller name and number. Tapping the default-ring option leaves "is_default_ring" false. Switching those assertions to the plain names and keeping them passing confirms that the rename kept both the keys and the values. It would also help to add a check that an unset string key reads back as empty, since several screens depend on that default.